Fetching the weather forecast and the weather geo location can retry forever. Whenever `isNeedRetry` keeps saying yes, for example during a long network outage, the fetch never gives up, so the failure callback never runs. Retries should stop after a small fixed number of attempts so failures reach the user.

Today both Maybe chains, the forecast one and the geo one, run `subscribeOn` and `observeOn` on the scheduler, add a 30-second `timeout`, and then call `retry(WeatherActionCreator::isNeedRetry)` with only a predicate. With no count, RxJava resubscribes every time the predicate returns true. If the error keeps matching, because a timeout or connectivity error keeps recurring, the chain never ends in an error. Then `onFailedGetWeatherForecast` never fires. For the geo chain, the `MaybeDoFinally` that dispatches `FetchWeatherForecast` never runs either.

The smallest fix is the `retry(long times, Predicate)` overload with 3, which keeps the predicate's decision about which errors count as retryable. I'd rather not add delay or backoff logic here, since that is a bigger change. With a count of 3 there are at most four subscriptions in total, and the last error is passed downstream. Each attempt gets its own 30-second timeout, because `timeout` sits before `retry`. Both call sites need the same change. A test with a source that always fails with a retryable error should check that there are exactly four subscriptions and that the error then reaches the failure handler.